Several Swing panels still carry the placeholder names the GUI builder gave their widgets, such as btnNewButton and button. The database admin perspective also has a text field named _host, even though it holds a full JDBC connection URL (scheme, host, port and database), not just a host. These names make it hard to tell which button does what and mislead anyone reading the connection code. I want the widgets renamed after their roles, following the underscore-prefixed naming the panels already use. Nothing the user sees or does should change.

In DatabaseAdmin, the field _host is filled with "jdbc:mysql://" followed by the applet's host, port and database, and the worker thread passes it straight to DriverManager.getConnection. So it holds a connection URL, and calling it _host invites someone to put a bare hostname in it or to build a URL around it a second time. I'm renaming it _url. The rename covers the field declaration, its GridBagConstraints (gbc__host becomes gbc__url), the setText call that builds the string, and the getConnection call. The layout values stay exactly as they are: fill BOTH, the same insets, gridx 2, gridy 4.

The two local buttons in the same constructor have generated names. btnNewButton is the "Executer" button that runs the query, so it becomes _execute. button is the empty-labelled button that opens new Teacher(Teacher.Group.Gs), so it becomes _addGs. Their constraint objects are renamed to match (gbc__execute, gbc__addGs), keeping the gbc_ plus widget-name pattern the builder already uses. The execute button gets its action listener later in the constructor, after the add button is set up, so that later addActionListener call has to be renamed too or the code won't compile.

I considered renaming only the misleading field and leaving the local button names alone, since locals don't leak out of the constructor. But the generated names are the harder part to read in a long builder method. The same btnNewButton pattern appears in GeneralAbsence and TeacherNotes, where it is a "plus" toolbar button that opens an Absence or Note dialog. I'm renaming those to _add for the same reason. Doing all of them together keeps the naming consistent across the panels.

One thing to watch is that the underscore prefix is also the convention for fields like _user, _pass, _query and _con. Naming locals _execute and _addGs means a reader can't tell fields from locals by prefix alone. I should check that neither name collides with an existing field in DatabaseAdmin or its DefaultPerspective parent. In GeneralAbsence and TeacherNotes I should check that no field is already named _add. If one were, the local would silently shadow it, and any code that refers to the field inside the constructor would quietly pick up the local instead. The anonymous ActionListeners only capture these as final locals or read fields, so capturing the renamed locals should behave the same.

_host may also be referenced elsewhere in DatabaseAdmin, outside the hunks I'm touching. I'll search for it, and a compile will catch any leftover use. The applet getter getHost() is a separate method and keeps its name, because it really does return a host. It should not be swept up in a blind search-and-replace. Strings like "Executer" and the icon resource paths stay as they are.

This is a behaviour-preserving refactor, so there's nothing new to test for. What matters is that the build still compiles and that a quick manual run still behaves as before. In that run the admin panel's URL field should show the same jdbc:mysql string, and Executer should still connect with that URL and fill the result list. The Gs button should still open the teacher dialog, and the plus buttons in the absence and notes panels should still open their dialogs.